CasinoGamesViewModel's refresh() does not actually request fresh casino games. It gets its request dependency typed as an observe use case and only calls observe() on it, so pulling to refresh never fetches new data. Refresh should trigger a real request, with results still arriving through the observed stream.

CasinoGamesViewModel takes two use cases, observeCasinoGames and requestCasinoGames, and both are typed as ObserveUseCase. The class comment says items arrive only through the observed stream, and that refresh triggers the separate request use case. In practice, refresh() launches a coroutine that calls requestCasinoGames.observe(). That only subscribes again. It never asks for new data. The cause is the wrong type on the dependency, so the only operation available is observe().

I'll change requestCasinoGames to be a RefreshUseCase and call refresh() on it. The items stream and the observe wiring stay as they are. Once the constructor type changes, every place that builds this view model, such as DI modules, factories and test setups, needs to pass a RefreshUseCase instead. I still have to check those. A test should use a fake RefreshUseCase and verify that calling refresh() invokes it. It should also check that items still come only from the observed stream.